TrendsDailyFragment only works when it is hosted by HotActivity, because it casts its host to that one class. It should run inside any of the app's activities so it can be reused elsewhere without crashing with a ClassCastException on creation.

Right now TrendsDailyFragment keeps a mainActivity field typed as HotActivity. It fills that field in onCreate by casting getActivity() to HotActivity. HotActivity now extends BasicActivity and adds TrendsDailyFragment as a tab. Other activities such as FavoriteListActivity and NearTimelineActivity also extend BasicActivity and host single fragments. So the fragment is probably meant to be hostable by more than HotActivity. If any other host attaches it, the cast fails.

The simplest fix is to widen both the field and the cast to BasicActivity. I need to confirm that the fragment uses nothing specific to HotActivity through mainActivity, meaning only methods that BasicActivity declares. That part of the fragment still needs a look. A host that is not a BasicActivity would still fail the cast. That is acceptable, since every activity here is expected to extend BasicActivity. A test should attach the fragment to a BasicActivity other than HotActivity and check that onCreate completes and the trends list loads.